The OTP bottom sheet fragment no longer fits the sheet's Compose content or the contact-us sheet launcher it uses, so it does not build. It should again render the sheet with the current state, send entered codes to the view model for verification, dismiss on OK, and open the contact-us sheet from the parent after dismissing itself.

Right now the fragment passes two wrapper objects into showOtpSheet: OtpSheetActionHandler(viewModel) for actions and OtpSheetDismissHandler(this) for dismissFlow. The sheet content now takes plain function types: a (String) -> Unit that gets a full-length code and a () -> Unit for the OK button. Instead of keeping adapter classes that only forward one call each, I pass viewModel::verifyOtpSession and ::dismissSheet as references. The sheet content probably sits in the same package as the fragment now, so its import from unnamed goes away. I still need to confirm no other code uses the two handler classes before I drop them.

The contact-us path keeps its order. The sheet dismisses first, then the contact sheet opens through parentFragmentManager, because this sheet is gone by then. Only the launcher call changes: it goes through ContactUsSheetDialogFragment.Launcher, with the parameters named manager and headerText. I should check that signature. Tests should pin down three things. A full-length code reaches verifyOtpSession. OK dismisses the sheet. The contact action shows the contact sheet on the parent manager with the header and accountId from the view action.